After logging in and returning to the "Mine" tab, the screen still shows the logged-out panel, with no name or phone, until the activity is created again. The tab should show the logged-in panel, name and phone whenever it comes back into view.

Today MineActivity picks the login_success or login_faill panel and fills in the name and phone text only at creation. It does so by checking whether the stored value str is "0". onResume only calls super, so a login that happens while the tab is paused is never picked up. The fix is to run the same view setup, findview(), from onResume. That way the choice is made again from current state each time the tab returns, and the logic is not duplicated. I still need to check that findview() re-reads the login state rather than relying on a field cached at creation. I also need to check that registering the click listeners again is harmless, which it probably is, since setOnClickListener just replaces the listener.

The comment about when the panels are chosen needs to be rewritten to match. A test should build the activity, pause it, log in, and then resume it. It should assert that Login_success is VISIBLE, login_faill is GONE, and the user_name and user_phone text match the logged-in user.